In the registration screen, the two text watchers on the account and password fields are named `textWatcher` and `textWatcher1`. From the names alone you can't tell which field each one watches. Give them names that say which input they handle, so the code is easier to read and maintain. Behaviour must not change.

Right now `RegisterAct` sets focus listeners on `act_register_account_edit` and `act_register_password_edit`. It also attaches one anonymous `TextWatcher` field to each: `textWatcher` goes on the account edit and `textWatcher1` goes on the password edit. The numeric suffix gives no hint of purpose. Anyone reading the callbacks has to go back to the registration site to find out which field a watcher reacts to, and it would be easy to wire the wrong one later. I'll rename them `textWatcherAccount` and `textWatcherPassword`, keeping the same pairing as today. I'm not merging them into one shared watcher that branches on the field, because each watcher probably has its own logic and that would be a riskier change than a pure rename.

The bodies of the watchers stay exactly as they are. Only the field declarations and the two `addTextChangedListener` calls change. I still need to search the rest of the class for any other use of the old names, such as a `removeTextChangedListener` call, and update it too, or the build will break. This is a pure rename, so no new test is needed. A quick manual check should confirm that typing in each field still triggers the same behaviour as before.